In the props layer controller, two locals have names that say nothing about their contents. One is a Texture2D called `string`, and the other is the tooltip position called `aa`. Readers get misled or have to trace the code to work out what each holds. They should get descriptive names, with behaviour left exactly as it is.

The item list loop fetches a texture for each item from the item configure's `resource`, stores it in a local named `string`, and passes it to `NodeBuilder.makeSprite`. That name is misleading, because it echoes the Java type and the value is a Texture2D. Later, the description tooltip's world point `p0` is converted into the view's node space and stored as `aa`, which is then given to `discriptionback.setPosition`. Neither name says what the value is. I'll rename them to `itemTexture` and `tipPosition`. Both are plain locals used only within a few lines, so each rename touches just its declaration and its single use.

I'm keeping the scope to variable renames. The misspelled `discriptionback` is also tempting to fix, but it is probably tied to a layout node and other code, and that needs a look before anything is renamed. The same kind of cleanup is going on in sibling classes. Nothing changes at runtime, so a compile and a quick check that item icons and the tooltip placement look the same is enough.